The reply list's time label still calls the old days-ago helper in DateUtils, which is now exposed under a different name, so the adapter no longer lines up with it. Replies should keep showing "today" for zero days, otherwise the day count plus the days-ago suffix.

In convert, ComReplyAdapter asks DateUtils.getDaysAgo for the day count of item.getUpdatetime(). It compares the returned string with "0" to choose R.string.today. Otherwise it calls getDaysAgo a second time and appends R.string.days_ago. The helper now goes by daysSinceDate. That looks like part of a wider rename pass: binding fields, a ReplySpanBuilder method and LocaleHelper usage move in other files too. So I point both calls here at daysSinceDate. I don't add a getDaysAgo alias back into DateUtils, because that would keep two names for one thing.

I keep the existing shape: string comparison with "0", and a second call in the else branch instead of reusing replyTime. That way the label's behaviour is unchanged apart from the name. How daysSinceDate handles a null or oddly formatted updatetime still needs a look, as do any other callers of the old name. A test should pin down two cases. A same-day timestamp should render the today string. A timestamp several days back should render the number followed by the days-ago suffix.